When the event filter screen with the type filter is rotated (or otherwise recreated) before the server's list of event types has arrived, the types never show up on the new screen. The reply goes to the instance that no longer exists, and the user is left with a filter missing the server-provided types. After recreation, the screen should get the types and show them once the server answers, even if that answer comes late. A late error should not break anything either. A test should cover rotation during a slow load.

FilterFragment sends the event-types request on a fresh open and keeps isLoading true until onEventsTypes answers. When it is recreated from savedInstanceState, it rebuilds the type buttons from the saved eventsTypes and restores isShowTypeFilter, but it does not ask again. The pending request's callback is bound to the old fragment, so the new one never receives the list. The old one may also hit onError after detaching. There, getActivity() is probably null and the Toast call would fail.

The simplest fix is in the restore branch. If isLoading is still true at that point, I send getEventsTypes again with this as the listener, using getActivity().getApplicationContext(). I prefer this to keeping the callback alive across instances, or to moving the request into some retained holder, because re-requesting fits the existing flow without new plumbing. It relies on isLoading coming back from saved state as true when the request was unfinished. I still need to check that it is saved and restored before this branch reads it. In onError I guard the Toast with a getActivity() null check, so a stale instance that gets an error after detaching shows nothing and just clears isLoading.

The test in EventsTest starts a local HttpServer that holds each reply on a CountDownLatch and then returns one type, id 5, "Театр". It points tlum.server.url at that server and builds FilterActivity with isShowTypeFilter set. It then calls recreate while the request is still blocked, releases the latch, and waits until a view with id 5 appears under layout_other in the recreated activity. The server is stopped in a finally block so the port is freed even if the test fails.